In the on-site verification action card, a title line that should be hidden still shows up. Canceled flows also always show the "completed" text, even when they were never completed. Canceled items should show completion text only when a real completion time exists.

In the view setup, mBinding.tvTitle5 is shown or hidden by an if/else, and then tvTitle5.visibility is set to View.VISIBLE right after it. That last statement undoes the gone() branch, so the field is always visible. I'll drop the trailing assignment and let the if/else decide. I'm not adding a fresh visibility reset anywhere, because both branches already set the state explicitly. That matters if the view is recycled.

In the text selection for FLOW_STATUS_CANCELED, the first guard returns textOfCompleted whenever completedAt is non-null, and that includes 0L. A null value falls through to the completedAt!=0L check, which is also true, so every canceled item gets textOfCompleted. I'll flip the first guard so a null completedAt returns textOfTimes. Then a non-zero value returns the completed text, and 0L reaches the final textOfTimes. Tests should cover a canceled status with null, 0L, and a real timestamp, and check that tvTitle5 is hidden when its condition fails.